Composing content into a container does not hold together today. The one-time setup of the global snapshot apply loop and the host-view handling in composeInto are built on types that do not fit the apply loop or the host view that the rest of the UI uses. Calling composeInto on the same container twice should keep the same host view and composition and show only the new content. Without that, screens that refresh their content end up broken or duplicated.

The first composeInto call (guarded by InitFlag.started.compareAndSet so only one thread runs it) builds a channel from LayoutParams.create(1, 6, null), which is typed as SelectState. That name is unclear and does not fit what PollBlock needs: PollBlock takes a BufferedMessageChannel and iterates its channel, clearing InitFlag.sent and calling Snapshots.flush for each signal. The write observer registered alongside it, Registration, goes into Registry.items under Registry.lock. For the loop to be driven, the observer has to be a function that sends on that same buffered channel once until the loop resets the flag, and it has to go into the registry the snapshot system actually reads. So I create a BufferedMessageChannel of capacity 1, add a small WriteSignal observer that calls trySend only when it wins InitFlag.sent, and register it in Snapshots.items under Snapshots.lock before calling Snapshots.flush. Keeping the capacity-1 channel together with the sent flag means a burst of writes coalesces into a single pending apply.

The view side checks for and creates AndroidComposeView. I switch that to HostView, which needs a (Context, ViewContext) constructor, getView, getRoot and setComposeViewContext. The existing edge case stays: if child 0 is some other view, it is kept and a new host is added next to it. The rest of the function, which probably finds the existing composition, still needs a look. A Robolectric test should call composeInto twice on one container and check four things: the same WrappedComposition comes back, there is still exactly one child, that child is the same host, and the root's texts change from "First" to "Second".